The JNI wrapper classes for the transports each keep their own native address in a private field with a numbered suffix. TcpTransport uses cPtr10, and its siblings use cPtr9, cPtr11 and cPtr7. The numbers carry no meaning, differ from class to class, and make the wrappers harder to read, compare and search. I want TcpTransport, and its sibling transport wrappers alongside it, to name this field uniformly as plain cPtr. Behaviour must not change: construction, getCPtr, delete, the finalize assertion and every native call should work exactly as they do now.

TcpTransport stores two addresses today. The constructor hands the upcast address from jniJNI.TcpTransport_SWIGUpcast to the TransportBase constructor and keeps the original TcpTransport address in the private field cPtr10. getCPtr returns that field, or 0 for null. delete() clears owned before calling delete_TcpTransport, zeroes the field, and then calls super.delete(). finalize only asserts that the field is 0 or the object is not owned. All the instance methods (SetAddress, Connect, Disconnect, GetStreams, GetID, GetLocalAddress) pass the field as the first argument to their jniJNI calls. The suffix 10 means nothing, and the sibling classes use 9, 11 and 7, so the same role has a different name in each file.

I am renaming the field to cPtr in every place. The constructor parameter is already called cPtr, so inside the constructor the parameter shadows the new field. I assign it as this.cPtr = cPtr so that the parameter's value lands in the field. Everywhere else there is no local named cPtr in TcpTransport, so a bare cPtr resolves to the field. The siblings need more care. SslTransport.GetPeerCert and TransportAggregator.GetTransport declare a local long cPtr to hold the returned pointer, so their native calls must read this.cPtr. Otherwise the local would be read before it is assigned. I would rather qualify those few spots than rename the locals, because they follow the usual wrapper pattern. I am keeping the field private in each subclass instead of reusing a base-class field. The upcast address can differ from the subclass address, and TransportBase has to keep its own copy.

The comments that mention cPtr10, and the ones for cPtr7, cPtr9 and cPtr11 in the siblings, get updated to the new name. The finalize assertions and delete logic stay the same apart from the name. Since the new field is private in each class, it should not clash with whatever TransportBase declares. I still need to check that TransportBase does not itself expose a field named cPtr that subclass code might have meant to reach.

A test should build a TcpTransport with a known pointer and check two things: that getCPtr returns that pointer and not the upcast one, and that it returns 0 for null. It should also check that delete() on an owned instance triggers exactly one delete_TcpTransport with the original address and then leaves getCPtr at 0. A second delete() must be a no-op, and methods called after delete() should pass 0. For SslTransport and TransportAggregator, the getters that shadow the field should forward the object's own address.